Clearing all layers in the layer dialog only partly works. When the list opens in clearing mode, only the rows that actually get drawn are switched to hidden. Layers scrolled out of view keep their saved visible state. The map listener is never told that any layer was hidden. Separately, a dialog built with an explicit theme has no context, so its list cannot inflate rows. Clearing should hide every layer, notify the listener for each one, persist the result, and work whatever constructor is used.

Today the `isClearing` handling lives only in the row-binding method. For each row being bound it deselects the button, sets `layerInfo.setShow(false)` and rewrites the list to SP. It never calls `dialogClickListener`, so whatever renders the layers is not told they went away. Rows that are never bound, such as off-screen ones in a long list, keep `show` true in the saved config. The fix is to do the clearing once in `MyAdapter`'s constructor, right after `layerInfos` is parsed from the "layers" JSON. There I loop over every `LayerInfo`, set show to false, call `dialogClickListener.onClick(info.getId(), false)` when a listener exists, and then call `saveLayerConfig2SP` once. I guard against `layerInfos` being null, since the SP string may be empty. Doing it per row would not reach the rows that are never drawn.

The per-row clearing code can stay. It still deselects the button visually, and its extra SP writes are now redundant, so I only correct its comment. The `(Context, int)` constructor also needs to assign `this.context`, because the adapter inflates rows from it. The comment on the default constructor should then say that only the cancelable constructor leaves it null. A test should clear a list with more layers than fit on screen. It should check that every saved entry has show set to false and that the listener gets exactly one false callback per layer id.